The registration screen has fallen out of step with the rest of the app's fragments. It pulls its navigation arguments through the wrong `navArgs` import, which should come from the fragment navigation package. It also hands the shared navigation model and the chosen gender to its view model through setter calls. The other screens are moving to plain property assignment for these. The screen needs to build again and follow the same conventions as its siblings. Registration behaviour must stay exactly as it is: argument handling, gender selection and the clearing of field errors.

Today `RegisterFragment` gets `args` through `navArgs` imported from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so that import is the wrong one. The same import is being corrected in the feedback, post, podcast card and reward fragments. This is a one-line import fix that leaves the `args.dmr` and `args.rewardId` reads untouched.

In `onCreate` the fragment calls `viewModel.setNavigationViewModel(navigationViewModel)`. Every sibling fragment is switching to assigning `viewModel.navigationViewModel` directly. That suggests the view models now expose it as a settable property, and the explicit setter probably no longer exists or is no longer the intended path. I'll use the property here too. I still need to look at the register view model and confirm the property is public and mutable, rather than keeping a Java-style setter around for this one screen. The rest of `onCreate` stays as it is. `setDetails` still receives `args.rewardId.takeIf { it != 0 }`, so a reward id of 0 continues to be passed as null.

The gender listener has the same issue. It calls `viewModel.setGender(...)` with a `when` expression, and I'll turn that into an assignment to `viewModel.gender`. The mapping stays identical: `gender_male` to MALE, `gender_female` to FEMALE, anything else to OTHER. The `isChecked` guard stays too, so uncheck events still never touch the gender. Moving the `when` out of the call parentheses also reads better. Whether `gender` is a property with a custom setter or a backing field is something to verify in the view model. Any side effect the old setter had, such as validation or LiveData updates, must still happen on assignment.

Next are the eleven error-clearing hookups. They currently call a free function `addClearErrorWatcher(input, til)`. The receiver-style form `input.addClearErrorWatcher(til)` reads as "this field clears that layout's error". It also matches how `addTextChangedListener` is already used on the date of birth field just below. This only works if `addClearErrorWatcher` is available as an extension on the input view type, and that helper has to be checked or adjusted. Its behaviour must stay the same: typing in a field clears the error on its `TextInputLayout`. All eleven pairs keep the same field-to-layout pairing, and I need to be careful not to cross any of them while rewriting. `DateTextWatcher` on the date of birth field is unaffected.

I considered keeping the setter calls and the free function, fixing only the import. That would leave this screen as the odd one out while the others move to property assignment, and it would block removing the setters from the view models. Changing the call sites together is cheaper than carrying two styles.

For tests, a fragment test should launch the register screen with a non-zero reward id and with 0, and check that the view model receives the id and null respectively. Selecting each gender button should set the matching `User.Gender`. Unchecking a button or checking an unmapped id should behave as before. Entering text into a field that shows an error should clear that specific layout's error and leave the others alone.